The cleanup routine that removes in-cart local projects does not compile against the current template and upload-photo DAOs. It hands whole template and original entities to the file helpers where an item id is expected, and it calls count methods the DAOs do not offer. It needs to build again and still clear each item's files, delete original-template files by item id, and return the template count.

Right now removeInCartLocalProject loads every template and, when the list is not empty, maps over it. The lambda parameter is called itemId, but each element is a template entity, so UCDDatabase.clearItemFiles gets an entity rather than an id. The getAllOriginals loop has the same flaw: it passes each original straight to deleteFile with "ucd_original_template". The count calls are also stale. countItems on the template DAO and countUploadPhotos on the upload-photo DAO do not match the methods those DAOs expose. The upload-photo DAO implementation has countUploads, and the template DAO's total count is probably countAll. Other files in this build are being fixed for type mismatches in the same way.

My plan is to rename the lambda parameter to template and pass template.itemId, pass it.itemId for originals, and switch to countAll and countUploads. I leave the getAllItems loop alone, since it already passes its element as an id, though its return type still needs a check. I keep the discarded-map and takeIf structure, so an empty template list still skips clearing. The count is still read after the deletions, so it reflects rows that remain. A test should check that clearItemFiles and deleteFile get item id strings, not entities, and that the function returns countAll's value, with 0 returned on exception as the existing catch suggests.